The activity that sets radio tracks as ringtone, notification or alarm sound is full of bare numbers. It passes request codes 1, 2 and 3 around, checks the API level against 23, and passes -1 as a view id. Readers cannot tell what these numbers mean. They are also easy to confuse with the ringtone type values, where the alarm type is not 3. I want these literals replaced with meaningful names so the intent is clear, matching the cleanup happening in the sibling radio activities, and with no change to behaviour on any device.

Right now the menu handler for the ringtone, notification and alarm groups calls startRingtoneAction or requestSettingsWriteAccess with plain 1, 2 or 3. Later a switch on typeOrRequestCode maps those same integers to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The risk is that the request code and the ringtone type look like the same thing when they are not: code 3 maps to TYPE_ALARM, not to a type with value 3. Naming the request codes makes that separation clear. canWriteSettings compares SDK_INT with 23, which is really Marshmallow, the release where Settings.System.canWrite appeared. The music controls stub gets setInflatedId(-1), which is the "no id" sentinel.

I will use named request-code constants at every call site and in the switch cases, so the producer and consumer of each code refer to the same symbol. I need to confirm that PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION_SOUND and PERMISSION_REQUEST_ALARM_SOUND are defined in this class with the values 1, 2 and 3. If they are not, I add them with exactly those values. Any pending request stored under an old code, and any code that checks the 1–3 range, must keep matching. The comment about "codes other than 1 to 3" should still hold once the values are confirmed.

For the API check I will use Build.VERSION_CODES.M rather than a local constant, since the platform already names it. The sibling activities are doing the same in their canWriteSettings. The -1 becomes View.NO_ID, which has the same value and is the documented sentinel for ViewStub.setInflatedId. I will leave the switch targets alone: they already use the RingtoneManager type constants, so nothing there needs translating. I will also not merge request codes and ringtone types into one set of values. Their numbering differs at the alarm case, and merging them would change which code leads to which type.

Since behaviour must stay identical, tests should pin down a few things. Each menu group must still lead to the right RingtoneManager type, including the alarm path that goes from request code 3 to TYPE_ALARM. When write-settings permission comes back granted after a request, the same type must be applied. canWriteSettings must return true without calling Settings.System.canWrite below API 23, and must call it from 23 upward. The inflated controls view should keep the same id behaviour as before.